The callback type that DeviceAdapter and several other list adapters and view models take is named GarnovioLambdaAdapter. That name says nothing about what the type is: a bound reference to a view-model method that is called when an item is selected. It should have a descriptive name, used the same way everywhere it appears, so readers can tell what the onSelected and listener fields hold.

DeviceAdapter keeps an onSelected field of type GarnovioLambdaAdapter, takes it in its constructor and reads it again when binding an item. The callers show what the type really is. They build it with an arity, a receiver view model, the view model's class, a method name such as onSelectedAccessPointItem, and a JVM signature string. That makes it a callable function reference, not an adapter, and the current name misleads anyone reading the adapters. I'm going with CallbackFunctionReference because it says both what the value is and what it is for.

This is a type rename only. No behaviour changes. Every import, field, constructor parameter and local that uses the type from the package app.memberlocation has to switch over together, or the build breaks. That includes BitreaderAdapter, TorbeliaDeviceAdapter, UserTypeAdapter, DispatchRunnable, MemberLocationFloorMapViewModel, the Kotlin MemberBeaconLocationView and the lambda suppliers. I'm leaving the constructor parameter name garnovioLambdaAdapter as it is to keep this small. The method-name and signature strings must stay exactly as they are, since the references resolve through them. The existing binding and click tests should pass without any change.